The three labelled rows on a send-contract item (contract number, company name, creation time) are filled through the label view's generic `setValue` call. At a call site that name does not say that a label and a value are being set together. The adapter should use the label view's label-and-value setter, as the other contract and purchase screens do. What users see must not change.

Today the binding code in `SendContractAdapter` takes each `CustomeLabelView` from `ItemSendContractBinding` (vContractNo, vCompanyName, vCreateTime). For each one it calls `setValue` with a purchase field, `true` for the right-side flag, and a string resource for the label. The behaviour is fine. The trouble is the name. `setValue` is generic and easy to confuse with other value setters on views. `CustomeLabelView` is getting clearer entry points, and the purchase goods screen moves to `setLabelValue`, so this adapter should match it.

I am not changing what gets rendered. The new setter takes the same `CharSequence?`, `Boolean` and resource arguments and forwards them straight to `setValue`. Null purchase fields and the `true` flag therefore behave exactly as before. For that reason I swap only the method name and keep the arguments and resources as they are. I do not rework the repeated `checkNotNull` and binding casts. Other adapters probably still call `setValue` directly or use the other aliases, and they need a look. A test should bind a `Purchases` with a number, supplier and date, including one null field. It should check that each row shows the same label resource and value text as it did before.